On every call, `DrawSystem.draw3D` builds a new small array that holds the order of a quad's corners. The renderer calls it every frame, so that small allocation repeats and feeds the garbage collector. The order of the two triangles and everything the method draws must stay exactly the same.

At present, `draw3D` declares a local int array `{ 0, 2, 1, 1, 2, 3 }` on each call. The array gives the order in which each quad's corners are copied: top-left, bottom-left, top-right, then top-right, bottom-left, bottom-right. The loop walks that order for each of `count` quads and copies x, y and z from `vert`. The table never changes, so making a fresh one per call is pure waste on a draw path. The output buffers already come from `GraphicUtil.getVertices` and `getCoords` and are probably reused, which makes this local array stand out.

I'll move the table to a `private static final` field named `CORNERS`, keep its comment with it, and have the loop read from it. Unrolling the six corners by hand would also avoid the allocation, but it is more error-prone and harder to read. The array stays private and nothing writes to it, so sharing it is fine. The order and the indexing arithmetic stay the same, so a test only needs to confirm that the vertices and texture coordinates `draw3D` produces for a quad, mirrored or not, match what they are today.